The icon row composables in IconContent make callers wrap their action slot in a dedicated row-content type. One takes a RowContent and another takes a RowAction. This doesn't match how the rest of the UI passes composable lambdas. Callers such as the profile screen's locked-account header have to adapt to these bespoke interfaces, or go through a special entry point, instead of handing over an ordinary composable lambda. The action slot should accept a plain composable function of the row's modifier, so any lambda can be passed directly.

Today the main icon-row function takes its `action` as a `RowContent`. In the branch where an action is present, it adds a spacer with the content padding and then calls `actionValue.content(modifier, composer, flags)`. That call forwards the row's modifier, the composer, and a packed changed mask: the modifier's bits from `dirtyFlags & 0xe` combined with `dirty1 >> 6 & 0x70`. `IconTitleRow` separately takes a `RowAction`. So two different single-method types describe the same three-argument shape: modifier, composer, changed int.

I'll type both parameters, and the local `actionValue`, as `Function3` and call `invoke` with exactly the same arguments and mask. Nothing about which slot holds what changes, only the dispatch. This fits what composable lambdas already are at this level. I prefer this to keeping the interfaces and adding adapters, because adapters would leave two ways to express the same thing. It also lets the profile fragment call `IconTitleRow` directly with its remembered `RowContentLambda` rather than `lockedRow`. Whether `RowContentLambda` itself implements `Function3` probably needs a look. It has to, or the call site won't link.

Other callers that currently build `RowContent` or `RowAction` instances need updating too, as does anything that still references `lockedRow`. The null-action path, the else branch with its own replaceable group, should stay untouched. A test should render a row with an action and check that the lambda receives the row's modifier and renders after the spacer. A row without an action should render none of it.